In the special topics list, the item data does not say whether an entry is the final one. As more pages load, only the last item in the adapter should be marked as last, so the list can end cleanly without separators or gaps after the final row.

In SpecialTopicsTest, after loading more pages the adapter holds 29 items and the last one's title is "城市更新要闻第20期". Nothing on the item data reports whether an entry is the final one. So whatever decides how the end of the list looks has no reliable signal, and the flag has to stay correct as pages are appended. The item data needs an isLastItem flag that is true for exactly the final item after every load. An item that was last on an earlier page has to be cleared when new items arrive after it.

I'll probably set this in the adapter or wherever new page data is merged in, clearing the old last item and marking the new one, rather than working it out in the view. I still need to check how pages are merged. The test should pin that index 19, a former page boundary as I read it, is not last, and index 28 is.